The view-model creator map in AppComponent no longer builds. Inside the login section, the entry for NewWebLoginViewModel was left half-written: its argument list ends mid-call, and the deeplink section's WebViewModelImpl registration, with its comment, sits spliced into it, followed by a second NewWebLoginViewModel entry. The deeplink block also has cart-badge and global-navigation entries that do not belong there. I want each view model registered once, inside its own labelled section, so the component compiles and every screen gets the dependencies its section intends.

Right now the login section opens a creators.put for NewWebLoginViewModel. Its lambda passes loginContractProvider, webBrowserUseCaseProvider and a freshly built IqChatRepositoryImpl, then stops with a trailing comma. The deeplink comment and the WebViewModelImpl put come straight after, then a second put for NewWebLoginViewModel. That second one uses deeplinkIqChat() along with paymentCallbackProvider and paymentDataManagerProvider. The parentheses never balance, so the method cannot compile. Even if it did, NewWebLoginViewModel would have two competing entries. This looks like a deeplink edit that landed in the wrong place.

The fix is to keep only the complete entry, the one built on deeplinkIqChat() plus the payment dependencies. The dangling one that constructs its own IqChatRepositoryImpl goes. I could instead finish the dangling entry, but that would give this screen a separate chat repository while WebViewModelImpl, and probably the rest of the deeplink screens, share deeplinkIqChat(). It would also leave two keys where the later one silently wins. Next, the WebViewModelImpl registration and its "deeplink" comment move down, after "end gate" and before CameraPermissionViewModel, so the block between the deeplink comment and "// end deeplink" is contiguous again. The section comments are the map's only structure, so they are worth keeping honest.

The same block also holds CartViewModel and GlobalNavViewModel. GlobalNavViewModel is built with field assignments for firebaseAnalyticsManager, endpoint and accountUseCase. Their comment says the web pages share them with their activity, with the fields set "as Dagger injects them". I am dropping both from this section. Before I do, I need to check where else in the map, or in the activity's own wiring, these two are created. If this block is their only creator, the web pages' activity would lose the cart badge and global navigation, and I would move the entries rather than delete them. If another entry exists, Map.put means whichever runs later replaces the other. That should be settled explicitly, not left to ordering.

A test should build the creators map and assert a few things. It must compile, and NewWebLoginViewModel must resolve to an instance wired with deeplinkIqChat() and the payment providers. WebViewModelImpl and CameraPermissionViewModel must still resolve. CartViewModel and GlobalNavViewModel must still be creatable for the activity that hosts the web pages. A check that no class key is registered twice would catch this kind of splice early.